The product quantity unit bottom-sheet dialog can crash when a unit list comes back after the dialog is already gone. When fetching units fails, the user sees nothing. Loading should tolerate a dismissed dialog, and failures should show the user an error message.

In ProductQtyUnitDialog, the success path walks the returned items. When an item's id, parsed with Integer.valueOf, equals duetermsitemid, it passes that item to selectedItemId.position and calls getDialog().dismiss(). The response is asynchronous, so the user may already have closed the sheet or the fragment may have been torn down. Then getDialog() returns null and dismiss throws. The simplest fix is a null check on getDialog() before dismissing. I keep the selection callback running either way, since the listener probably still wants the value. I'm not reworking the lifecycle with something like isAdded, because the null dialog is the concrete failure. I'm leaving the comment about NumberFormatException on non-numeric ids as it is.

onFailure is currently empty, so errors vanish without a trace. I want it to show the message in a long Toast. That needs a context, which is null once the fragment is detached, so I check getContext() first. A test should deliver a matching id after the dialog is dismissed and expect no crash. It should also trigger onFailure both while attached, expecting the toast, and while detached, expecting no exception.